The audit-history view holders build their "审核“通过”" / "审核“拒绝”" labels with needless temporary variables and String.valueOf wrappers around string literals. This noise obscures simple string building. Tidy it so the code reads plainly, without changing what users see or how it is colored.

In AuditActivityViewHolder, when pstatus equals "01" the holder stores "通过" in a local passStr and concatenates String.valueOf(passStr). Any other pstatus, null included, stores "拒绝" in NoPassStr and does the same. String.valueOf on a non-null String returns that same string, so the wrapper and the locals do nothing. Concatenating the literal directly gives the identical content. The span offsets come from uname plus 审核“ and from the string length minus the closing quote, so the colored range is unaffected. I keep the concat chain and do not switch to StringBuilder or a format string. That keeps the edit minimal and consistent with the span calculations nearby.

The same pattern shows up in AuditHistoryRecordViewHolder and AuditTenOrgRecordViewHolder, so I clean those too. The redundant local in EditAgainActivity.getContent goes as well. Behavior stays the same, including the existing NullPointerException when uname is null. A test should check that the full text and span range for both branches are unchanged.